The album list adapter, like the photo grid and gallery adapters, has small bits of noise that lint and the IDE keep flagging. Every `findViewById` call is cast to its view type even though the call already returns the right type. There is a stray double semicolon after the album list's field initializer, and extra parentheses wrap an argument to `displayImage`. Clean these up so the adapters compile without redundancy warnings and read more cleanly. Runtime behaviour must not change: the same views get bound, the same click listener is set, and the same images load.

In `onCreateViewHolder`, `AlbumListAdapter` inflates `item_album_list` and fills the `CellFeedViewHolder` fields (`ivPhoto`, `tvBucketName`, `numberOfimage`, `ll_album`, `rl`). Each field is assigned from `itemView.findViewById(...)` with an explicit cast to `ImageView`, `TextView`, `LinearLayout` or `RelativeLayout`. On current SDKs `findViewById` is generic, `<T extends View> T`, so the target type is inferred from the field and the casts do nothing except raise warnings. The `photoAlbums` field also ends in `;;`. In `onBindViewHolder`, `cellFeedViewHolder.ivPhoto` is wrapped in redundant parentheses when it is passed to `imageLoader.displayImage`.

I'll drop the casts, the extra semicolon and the parentheses. I'm not switching to view binding or to lookups inside the ViewHolder constructor, because that would restructure the adapter and is beyond a warning cleanup. Type safety stays the same. If the inflated view at an id has an unexpected type, the generic version still throws `ClassCastException` at the assignment, exactly where the explicit cast did. The one thing to confirm is that the module's compileSdk has the generic signature. The code apparently already relies on it in places, but I should check the build file. Without it, removing the casts would not compile. The same pattern appears in `PhotoListAdapter` (`flGridCell`, `ivPhoto`, `imgQueueMultiSelected`) and `GallaryAdapter` (`imgIcon`), so I'll clean those at the same time to keep things consistent.

No behaviour changes, so no new unit test is needed. A successful build with the redundant-cast inspections gone is the real check. A quick manual run of the album list should confirm that covers, bucket names and counts still show and that tapping `ll_album` still fires the listener.